Call sites of ProcessQueryTask across the app no longer agree on the class. They import it from different packages and use a different builder factory, different setter names and different result field names. The autostart list adapter is one of them. These callers should compile against a single consistent API, so root-command handling reads and behaves the same everywhere and callers stop drifting apart.

The adapter currently imports ProcessQueryTask from the common task package. When the root check comes back, it gives up if result.commandResult is null or its exitCode is below zero. It builds the request with RootCommandBuilder.with(context).command("").message(...). Other callers do the same thing under other names: response/code, rootResult, result, create, from, newBuilder, setNoRootMessage. That probably means several incompatible copies or renames of the class. I'm standardising on the one in the common.root package. It exposes RootCommandBuilder.of plus setCommand/setMessage, and the result carries a state with an exitCode.

For this adapter, that means switching the import, reading result.state instead of result.commandResult, and using the of/setCommand/setMessage builder. The guard keeps exactly the same condition: null or an exitCode below zero returns early, so a failed root check still leaves the toggle untouched. The empty command and the no-root message resource stay as they are. Other callers need matching edits, including cancel becoming dispose in the presenters. Any old package copies still need a look before they are deleted. A test should confirm that a negative exitCode or a null state leaves the item's on/off state unchanged, and that a zero exit code updates the view and the count.